The resumable upload and download operations each carry their own copy of the same part-scheduling logic. Both sum the bytes of unfinished parts for progress reporting, spin up a fixed thread pool sized from the task count, submit every part the checkpoint has not finished, mark parts done as they complete, and gather the failures. Keeping two hand-written copies means any fix to one has to be repeated in the other by hand, and they can quietly drift apart. I want one shared way to run the remaining parts of a checkpointed transfer, used by both operations. Behaviour must not change: progress totals, thread limits, stop handling, failure reporting and checkpoint saving should all stay as they are.

Today UploadOperation computes `remaining` by looping over parts 1..total and adding `Math.min(partSize, size - (part - 1) * partSize)` for each part that is not completed. It then builds a pool of `Math.max(1, Math.min(request.getTaskNum(), total))` threads and submits a future per unfinished part. Each future returns early if `stopped(request)` is true, otherwise it uploads the part and calls `cp.complete(partNumber, checkpointFile)`. The first `ExecutionException` cause becomes `failure`, and the pool is shut down in a `finally`. DownloadOperation does nearly the same thing. The one real difference is stopping: it throws `StoppedException` from the task and then treats that cause separately from other failures.

The shared state already lives in `UploadCheckpoint`, so I will give it a `remainingBytes()` method and a `runRemaining(total, threads, checkpointFile, task)` method. The task callback returns a boolean that says whether the part was actually transferred. That lets upload keep its "skip quietly when stopped" behaviour by returning false, so the part is not marked complete. Download can keep throwing `StoppedException`. Instead of taking only the first error, `runRemaining` returns every failure cause in part order. Upload then takes the first one, which matches today's behaviour. Download walks the whole list so it can still set `stopped` and pick the first non-stop failure. `remainingBytes` will be `size` minus the bytes of the completed parts. That equals the old sum as long as the completed parts fall within 1..total and the checkpoint's `size` and `partSize` match what the operations use, which I should confirm. Upload's `deleteDir(partDir)` stays in its own `finally`. An `InterruptedException` from waiting on the futures still propagates as it did before.

While I'm here I will also drop a few leftovers. `ServiceClient.closeQuietly` repeats what `TransportUtils.safeCloseResponse` probably already does. `IOUtils.safeClose` and the offset constructor of `RepeatableFileInputStream` look unused, so I need to check their callers before removing them.

Tests should check several things. `remainingBytes` must account correctly for a short last part. `runRemaining` must skip completed parts and mark a part done only when the task returns true. It must return failures in part order. An upload that is stopped must leave its parts unfinished in the checkpoint.